Looking up a skin's customer support contacts (phone, email) can fail, but the lookup gives its callers no checked signal of that. The lookup should report the failure so each caller decides what to do. An error response or support message must still be produced when it fails, just without the support contacts.

Today `GLEExceptionUtil.getCustSupportArgs` returns {phone, email}, built from two `getSupportSetting` calls, and declares no checked exception. The error XML builder calls it directly and adds a `SupportInfo` element when either entry is non-empty. `ExceptionUtil.processCSMessage` passes its result straight into `MessageBySkinUtil.getMessage`. `GameValidationHandler` calls it before its `try` block. I want the signature to declare `GameException` so a failed lookup of skin or channel settings becomes visible to callers instead of being hidden.

Once the method declares it, every caller has to handle it. Error paths must not fail a second time, so the XML builder catches `GameException` and falls back to two empty strings. That skips the `SupportInfo` element, and the rest of the document (message, reference) is still written. `processCSMessage` gets the same empty-args fallback, so the message is still formatted. In `GameValidationHandler` I move the call inside the existing `try`; that probably already handles `GameException`, but I still need to check that. The `getSupportSetting("message", …)` call inside the XML builder stays as it is. Other callers in the project still need a search. Tests should check that a failing lookup produces XML with no `SupportInfo` and a CS message with blank contacts, and that a successful lookup keeps its current output.